The account helpers have names that mislead. The class that adds and removes collected articles is called ArticleInteraction, with methods like postPraise and submitFavorite. The class that completes coin tasks is GradeListLoader, with a method loadByKey. Anyone reading the adapters, share flow or tests is steered toward praise, comments and grade lists that do not exist. Rename them so the names say what they do, with no change in behaviour.

Today ArticleInteraction.postPraise posts a collect, but only after a login check, and calls back nothing when the user is not logged in. submitFavorite posts to COLLECT_REMOVE without any login check. loadComments formats COLLECT_LIST. GradeListLoader.loadByKey calls COMPLETE_TASK. I am renaming these to CollectionManager with addToCollection, removeFromCollection and loadCollection, and to CoinTaskManager with completeTask. I could add wrapper aliases and keep the old names, but that keeps the misleading names around. A plain rename at every call site is cleaner.

The loadComments parameters are named articleId and page, but they really fill the page and page-size slots of COLLECT_LIST. So I rename them to page and pageSize and keep their order. ShareManager's shareType argument is really a post id, so it gets the same treatment. The remove path keeps skipping the login check, and I only reword its comment.

Every caller has to move with the rename. That means CoinTaskAdapter, ShareManager's completion listener, and the Reading, Lesson, Coins and Account tests. Any other caller still needs a search. The tests should keep pinning down the same behaviour as before. Collecting ids 301 and 201 fills the collection list that was empty. Completing invite_friend twice succeeds. A collect updates tv_my_collect to 1.